The file helpers are split between two classes: media-store and media-access checks live in one, and SAF, OTG, document-access and copy helpers live in another. The view, model and utility classes have also moved to new packages. The copy/move continuation should compile against this layout and call all file checks through the single file-operations helper. Its behaviour must not change: it should pick the same access route for selections and for plain path transfers, and the remaining-items counter should still start at the number of items.

Today the continuation in the copy/move flow stores the callback on the activity. It then seeds a counter with the size of the item list and chooses a route. For a selection, it takes the media-store route only when FileChecks.canUseMediaStore is true and ViewUtils.isSpecialItem reports the first item as not special. In that case it collects the paths and calls handleAccessForPaths. Otherwise it calls BaseActivity.startCopyMove directly. For a non-selection transfer, any SAF, OTG, document or media access need on either the source or the destination, or a first item that is a directory, sends it through checkWriteAccess. Otherwise it proceeds inline.

The problem is only where things live. The media checks come from FileChecks while everything else comes from FileOps, and the imports point at the old packages. Once the checks are merged into FileOps and the classes sit under views, models and extensions, this file no longer resolves. I am changing the imports and pointing canUseMediaStore and requiresMediaAccess at FileOps. I am not adding a shim that keeps FileChecks alive: that would leave two homes for the same checks. I still need to confirm that FileOps carries both methods with the same semantics as before, especially for the media-access check on the destination path.

The counter is currently d8.l_2 with its value in field `a`. That type's purpose is unclear from its name. It is a mutable int box, so Kotlin's Ref.IntRef with `element` is the plain equivalent. Anything later in the file that reads or decrements this counter, probably inside a completion lambda, must switch from `a` to `element` too, and I need to check those uses. The order of the access checks and their short-circuiting must stay exactly as they are. The first-item lookup through r7.h_2.D2 also stays the same.

A test should pin down the routing. First, a selection where media store is usable and the first item is not special reaches handleAccessForPaths. Second, a selection with a special first item, or with media store unavailable, calls startCopyMove. Third, a non-selection transfer that needs media access on only the destination, or whose first item is a directory, goes through checkWriteAccess. The test should also confirm the counter starts at items.size().